The pulse animation on the bottle owner screen sets its repeat counts with a bare -1, and a comment has to explain that this means "forever". The other bottle screens do the same. I want the infinite repeat to read clearly from the code itself, with the animation behaving exactly as it does now.

In HBottleOwnActivity, mCircleHeadIv's three ObjectAnimators (scaleY, scaleX, alpha) each call setRepeatCount(-1). They are grouped in mAnimatorSet, whose 2300 ms duration overrides each child's. The -1 only makes sense because of the comment next to it. ValueAnimator.INFINITE is the framework's name for that value, so switching to it changes no behaviour. It just states the intent, and the comment can drop its explanation of -1. The remark that the repeat sits on each child because AnimatorSet has no repeat count still matters, so I keep it. I won't try to restructure the set.

The same cleanup goes through HMyBottleActivity and HTabBottleFragment. It also covers the -1 passed as MATCH_PARENT to layout-param constructors in HMyBottleActivity and HFriendSelectActivity, so the whole group reads the same way. In this file I still need to check that android.animation.ValueAnimator is imported. There is no new logic to test. A check only needs to confirm that the pulse still loops without stopping and keeps its 2300 ms timing.